The playback screen for TF-card recordings manages its fragments through calls like `m()`, `b(...)`, `A(...)`, `r(...)`, `u(...)` and `j()` on the fragment manager and its transactions. These single-letter names are unclear. They are probably not what the support fragment library exposes, so the screen is hard to read and probably does not build against the library. The screen's behaviour must stay exactly as it is:

- the event list and the two map variants are added once, then shown or hidden;
- the player fragment fills its frame.

Only the calls should be expressed through the library's documented transaction API. The same cleanup is wanted across the other playback and live screens.

In this activity, four methods drive the fragments: `showVideoList`, `showPlayFragment`, `getMap` and `getAMap`. Each gets the support fragment manager and opens a transaction with `m()`. It then calls `b`, `A`, `r` or `u` on that transaction and finishes with `j()`. From how they are used I can tell what each does. `m` starts a transaction. `b(containerId, fragment)` adds a fragment to `R.id.foundFrameLayout` the first time. `A` shows a cached fragment. `r` hides one. `u(containerId, fragment)` puts the player fragment into `R.id.playerFrameLayout`. `j` commits. The names themselves are unclear, and they are probably not the methods the fragment library actually exposes to callers. So the code is probably not buildable against the library, and it is certainly hard to maintain.

The need is to say the same thing through the documented API:
- `beginTransaction()`
- `add(int, Fragment)`
- `show`
- `hide`
- `replace(int, Fragment)`
- a commit call

I could instead introduce a small helper that wraps these unclear calls, since every method here repeats the same begin/add-or-show/hide/commit shape. That would add a layer without fixing the underlying names. It would also change the structure of four methods that already read clearly once the names are right. Renaming in place keeps the create-once-then-show/hide caching intact, along with the comments that describe it.

The commit call needs care. In the related screens I am touching at the same time, two different terminal calls appear. `j()` is used where a plain commit fits. `k()` is used in `RelayLiveActivity` and `LiveActivity`, right next to `isFinishing()`/`isDestroyed()` guards, where state loss is tolerated. I read `j` as `commit()` and `k` as `commitAllowingStateLoss()`, and I map them that way so no screen changes its state-loss behaviour. This activity only uses `j`, so all its transactions become `commit()`. Choosing the lenient variant here would be a behaviour change I don't want to slip in. Likewise, `u` with two arguments becomes two-argument `replace`, and `v` with a tag becomes three-argument `replace`.

The edge cases to preserve are the null checks around `liveEventListFragment`, `mapFragment` and `mAMapFragment`. `showVideoList` hides both map fragments only when they exist. `getMap` and `getAMap` hide the list only when it exists. The first call for each adds the fragment, and later calls show the cached instance. Its original arguments are kept: the map fragments are keyed by "uid" with `MapFragmentBelongs` set to "TFOnline", and the list and player are keyed by "device_uid". None of these conditions or bundle contents should move. `showPlayFragment` still replaces the player on every call, reusing `mPlayerTFFragment` if it already exists.

The same substitution has to happen wherever else these names are used:
- `PlaybackMp4Activity`, with the same map, list and player pattern.
- `RelayLiveActivity`, which also uses `v0()` for the fragment list; that becomes `getFragments()`.
- `LiveActivity`, where `t` becomes `remove` and `b1` becomes `popBackStack`.

There are probably more screens with the same calls, so I'll search the project for remaining uses of these short names on fragment managers and transactions.

A test should pin down the switching behaviour:
- Opening the list, then a map, then the list again leaves exactly one instance of each fragment in `foundFrameLayout`, with only the selected one visible.
- The player fragment ends up in `playerFrameLayout`.
- The map fragments receive "uid" and "TFOnline" in their arguments.

The project compiling against the fragment library is itself a check.